The overrides of `setEvents` and `setProgress` in `DetailActivity` use parameter names that probably differ from the ones declared in `AOGDetailActivity`. That draws compiler warnings and makes named-argument calls confusing. The override names should match the parent's, with no change in behaviour.

`DetailActivity` overrides `setEvents` with a Boolean called `isInProgress` and `setProgress` with a Boolean called `isLocked`. The supertype probably declares these as `isStatus` and `isProgress`. Kotlin warns when an override renames a parameter, because named arguments resolve against whichever declaration the caller sees. A call through the base type and a call through `DetailActivity` would then need different names. I'll rename the override parameters to match the parent. Renaming the parent would ripple into every other subclass and caller.

This is only a rename, so behaviour must stay the same. In `setEvents`, the check `!isStatus || participateInfo == null` must keep choosing the list title from `aog_detail_event_list_title` in exactly the same cases as before. I still need to search both method bodies for any other use of the old names, especially `isLocked` further down `setProgress`, so nothing is left unresolved. A test should show that the event list title still appears when the flag is false or `participateInfo` is null.